On the contact settings screen, the "My address book" header row and the individual address book rows have to look different. The header's white label belongs on the title bar's blue, and each book's dark label belongs on a white background. Nothing checks this today, so a layout or style change could quietly put white text on white, or dark text on blue, and the label would become unreadable. We want the settings test to confirm the background colour actually drawn behind each kind of row's label.

The bookIsEditedAndDeleted test creates two books, opens the settings screen, finds rows by their text through row(list(screen), ...), and then clicks and edits them. It only checks behaviour and the requests sent. Nothing looks at how the rows are drawn, so a change to the header or book row backgrounds goes unnoticed. Comparing background resources or view properties would be fragile, because the colour may come from the row itself, a parent, a selector, or the label. What matters is the pixel the user sees behind the text.

I'll add a small helper, behindLabel, that renders the row into an ARGB_8888 bitmap and reads one pixel. To find where to sample, I take the label's textViewLabel bounds, map them into the row's coordinates with offsetDescendantRectToMyCoords, and read the pixel at the label's vertical centre, 16 pixels in from its right edge. The labels are short, so that spot is probably past the glyphs and shows the background rather than text. Robolectric's legacy graphics don't rasterise real pixels, so the test needs @GraphicsMode(NATIVE), plus Bitmap, Canvas and Color imports. The helper casts the row to ViewGroup, which assumes rows are ViewGroups that contain the label.

The test should assert that the header row's sample equals the res_title_bg colour, and that the "Edit book" row's sample is Color.WHITE. I compare hex strings so a failure prints readable colour values. I sample before any click, so no pressed-state highlight affects the result.